After the lock screen is unlocked and closed, the next lock screen does not show the pending reminder cards again. The cards are meant to outlive one lock screen, so a reminder that is still pending should reappear every time the screen comes back.

The cards are held outside the activity, in LockScreenActivityService.cards, and their views are added to the activity's notificationContainer. When the activity finishes, nothing detaches those views, so each card view still has the old container as its parent. A later LockScreenActivity then probably cannot add the same views to its own container, since Android refuses to add a view that already has a parent. The fix I prefer is to call removeAllViews on notificationContainer in a new onDestroy override, after super.onDestroy(). Rebuilding the card views for each new screen is the other option, but it would throw away the state the shared cards are meant to keep.

For the test, I extend the full-swipe case. I build the activity with an ActivityController so I can take the activity through pause, stop and destroy after the unlock. Then I open a fresh lock screen with show() and assert its container again holds both cards. Separately, AlarmReceiver now calls ServiceLocator.init(context) itself before using the locator, so its test no longer initialises it by hand.